The SelectionDialog's `listeners` list and `pendingDismiss` flag have misleading names. The list holds media items the page has sent, not listeners. The flag means the page has finished sending, not that a dismiss is pending. Both should be renamed to say what they hold, so that readers of the bridge and the dialog code are not misled.

In WebBridge, endReceiveData sets `dialog.pendingDismiss = true` and then re-applies the current selection visibility. The data callback parses a DisplayInfo and, if it is not null, calls `dialog.listeners.addIfAbsent` before sending message 1 to the handler. Neither name fits. The list is a CopyOnWriteArrayList of received DisplayInfo items, and the flag marks that the page has stopped sending, which enables the count view even when the received count does not match `userProfile.getNum()`. I'll rename them to `receivedMedia` and `receiveEnded` rather than just adding comments, because the misleading names also appear in the enable check and in the adapter insert.

This is a rename only, so behaviour must not change. Every use has to move together: the field declarations in SelectionDialog, the clear and reset in SheetDismissListener, ClickHandler's addIfAbsent, the enable logic in TaskRunnable, and the insertItems call in TaskDispatcher. The existing ordering comment in endReceiveData still holds. Tests should confirm that the count view is enabled after receiving ends, that duplicate items are not added but message 1 is still sent, and that dismissing clears the list and resets the flag.